Our data beans carry accessor methods that nothing calls. InsurerInfo, for example, has setters for name, image URL, phone, distance, sales representative and sales phone that no code uses. The extra methods clutter the model classes and hide which fields the app actually fills or reads. Trim them so each bean shows only what is in use.

In InsurerInfo, every field has a getter and a setter. The setters for insurerName, insurerImgUrl, phone, distance, salesRepresentative and salesPhone have no callers. These objects are probably filled by a JSON parser that works on the fields directly, so removing the setters should not stop them from being populated. I still need to check the parsing setup to be sure it does not bind through setter methods. I keep every getter because the views read those values. I also leave setAddress and the latitude/longitude accessors alone for now until I confirm whether anything uses them.

The same unused-accessor pattern shows up in other beans, so I apply it across them. Response beans such as IssuesInfo, StoreBean and CollectionInfo lose their unused setters. Request beans such as LoginRequestBean and ReservationRequestBean are only ever filled and then serialized, so they lose their unused getters instead. Before each removal I search for callers, including any reflective or serializer-driven access. A test should build these beans from sample server JSON, check that every field shown to the user is still populated, and confirm the project compiles with no dangling references.